The request callback interface and its two methods have one-letter names (o, a, a) that say nothing. That makes HttpRequestThread and the fragments that implement the callback hard to read and maintain. I want readable names for the success and failure paths, with no change in behaviour.

Today HttpRequestThread calls the callback's overloaded a(int, String) when HttpRequester returns a non-null, non-empty body. In every other case it calls a(String): with the null or empty result itself, or with "Exception" when the request throws. The interface o and its overloads give no hint which is success and which is failure. Callers such as FragHot, FragItemList and FragLatestList also use arg0 and arg1, and listView.d() and c() are just as opaque.

I'll introduce a RequestCallback interface with onResponse(what, body) and onFailure(failure). Then I'll update the thread's field, constructor and three call sites, and the fragments' implements clauses and overrides, all by renaming only. The "Exception" sentinel and the empty-or-null branch stay exactly as they are. A null result still reaches onFailure, and the fragments' failure.equals would throw on it, so that path probably still needs a look. Other implementers and MusicServer's signature must be checked. A test should confirm that a non-empty body routes to onResponse with the requestId, and a thrown error routes to onFailure("Exception").